The icon badge today is a plain TextView added straight into the badge container. It should use the shared DotTextView badge component, so it looks and behaves like the other badges in the app, such as the new message badge on the sidebar. Callers of the badge must see no difference in text, visibility or count handling.

Right now BadgeImpl builds a bare TextView, styles it with white 10sp text, a red background and a square minimum size scaled by density, and adds it to the container hidden. setBadgeText sets the text and toggles the label's own visibility, and the text getter returns the label text only while the label is VISIBLE. I want the badge drawn through com.torlanix.badge.DotTextView. So I create a DotTextView, hide it and add it to the container, and keep the existing styling on its inner textView.

Visibility has to move with it. Once the label lives inside the dot, hiding only the inner view would leave the wrapper in the layout. So both setBadgeText and the text getter switch to the dot's visibility. I still need to check what DotTextView's own default visibility and padding are. A test should show that null text hides the badge and makes text return null, and that non-null text shows it and reads back exactly.